The contact presenter and the child info loader each turn a class-members response into one flat list, teachers first and then parents, before storing it in the local contacts database. The two copies can drift apart. Storing a full class-members response should be a single shared operation, so both callers store contacts the same way.

Right now, in ContactPresenter's onSuccess for classMembers, I build an ArrayList of ClassMember, add the teachers and then the parents when each is non-null, and pass that list to DBContactsHelper.insertContactsData. ChildInfoLoader carries the same block word for word. I'm moving it into DBContactsHelper as an overload of insertContactsData that takes a ClassMemberAll and then calls the existing list version. A shared utility elsewhere would also work, but the helper already owns insertion, and the list version stays there for any other callers.

Order and null handling have to stay exactly as they are. Teachers go in before parents. A null response, or null teachers or parents, still yields a possibly empty list, and that list still reaches the list version. The new doc comment says null clears the data, but whether an empty list really clears stored contacts depends on the list version, which I still need to check. Both callers switch over and lose their ClassMember and ArrayList imports. A test should cover the order, a null result, and each null field.